The slot-tracking code in TrackSlots calls helpers under names that no longer match the rest of the codebase. Those helpers test a unit's context (soft-locked, shift check, a marked flag) and a single bit in a mask (BitOps.isBitSet). The bit-manipulation and context helpers are being consolidated under one consistent set of names, and other classes are moving to it as well. TrackSlots needs to follow, so the project keeps compiling, with slot promotion, release and flag clearing behaving exactly as today.

TrackSlots keeps ten slots and two short masks, primaryMask and secondaryMask. In setSlot, a unit goes into secondaryMask when its context reports the soft-locked state, and into primaryMask otherwise. updateSlots only asks field.canPlaceBlock for secondary units. moveSlot decides whether to release a column by calling checkShift with the negated offsets. clearFlags resets a boolean named marked on every occupied slot. promoteSlot tests secondaryMask with BitOps.isBitSet. BitOps is now a single class whose one test helper is isSet(value, mask), returning (value & mask) != 0. Its old spellings are going away, and other callers such as ObjectHandle and AssetLoader are moving to isSet, setBits and clearBits. The unit context class is also probably being renamed to isFrozen, isClear and a locked field. I still need to check that class to confirm the new members have the same meaning.

So the work is a mechanical rename, not a change in logic. I keep the exact expressions that are passed: 1 << slot to isSet, and -dx and -dy to the shift check. I leave the mask arithmetic alone because it already does its job. One risk is clearFlags: it must reset the same flag that the old marked field held, not a different lock state. I need to make sure no other field called locked already exists on the context. If anything exists to test this, it should pin down that setSlot, promoteSlot and clearFlags give the same mask and flag results for frozen and non-frozen units as before.